The tide date picker listener still expects the old harvest date fragment. Picking a date on the tide screen should update the button label and reload tide data for that screen's station and date. It should compile against the current tide fragment, view model and date utilities.

DateSetListener2 is typed against HarvestDateFragment. In onDateSet it copies the chosen year into the fragment and builds a stringDate for display and a compact apiDate. It then sets the action button text through a fresh Utilities() instance and calls viewModel.loadTideData with fragment.station. The tide screen is now TideFragment, and it carries its station through args rather than a station field. Utilities is probably an object now, so creating an instance no longer fits. I'll retype the constructor parameter to TideFragment and call Utilities.formatDate directly. I'll pass fragment.args!! to loadTideData. I'll also make the class internal, since only the tide screen should build it.

The !! throws if args is null when a date is picked. That is probably acceptable because the fragment needs args to show tides at all. Still, I need to check how TideFragment fills args before the dialog can open. The date formatting stays the same. A test should check that a picked date sets the button to the formatted text. It should also check that loadTideData gets the args and the yyyyMMdd string.